When a user changes the main controller's address (IP_1) in settings, the main screen keeps sending commands to the old address. The change never reaches MainActivity, so the edit has no effect. The new address should apply to the next command without restarting the app.

MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged reloads ip from "IP_1", falling back to "192.168.4.1". The comment there says this happens only after setupSharedPreferences has registered the listener. Nothing in onCreate calls setupSharedPreferences, though, so the listener is probably never registered. Edits made in the settings screen, which writes IP_1 through IP_7 to the default shared preferences, then never update ip. I'll call setupSharedPreferences right after setSupportActionBar and before the tab setup, so registration happens early and the initial read comes before anything builds a URL. I'll also change the comment to say that onCreate registers the listener. I still need to check that setupSharedPreferences reads the default preferences rather than a named file, and that it is unregistered in onDestroy.

The new value should only affect the next command URL. The open socket is not restarted, and that stays as it is. A Robolectric test should set IP_1 to a loopback address, start MainActivity, change IP_1 while the activity is running, trigger a command, and assert that the last URL loaded in the WebView uses the new address.